The Hilt base class for the contact-restaurant bottom sheet depends on opaque short names: imports like jn.b_2, rd.j_2, v5.a_2, xf.l_2 and ag.a_2, plus methods called b(), y(), s0() and z(). It also types its context wrapper with a nested FragmentContextWrapper class instead of the framework type. Nobody can tell what the class relies on, and it drifts from the sibling fragment bases that are being cleaned up at the same time. It should use the real Hilt and AndroidX types and method names. Its behaviour must stay exactly as it is today.

The class today extends BaseBottomSheetFragment and implements an interface imported as jn.b_2. Its only method from that interface is b(), which lazily builds a FragmentComponentManager behind a volatile field and a synchronized recheck on componentLock. Both onAttach overloads set up the context wrapper and then, once, guarded by the injected flag, cast the component to ContactSheetEntryPoint without assigning any field. The Activity overload also asserts through l_2.y that a second attach resolves to the same activity. initContextWrapper builds a FragmentContextWrapper and records hasParentContext through j_2.s0. The view-model factory goes through ag.a_2.z, and onGetLayoutInflater clones the inflater with a wrapper around it.

The trouble is not a runtime fault. The code reads as gibberish. What each opaque name means is clear enough from how it is used. b_2 with b() is Hilt's GeneratedComponentManager and its generatedComponent(). l_2.y taking a boolean and a message is Preconditions.checkState. j_2.s0 on a context is FragmentGetContextFix.isFragmentGetContextFixDisabled. ag.a_2.z(fragment, factory) is DefaultViewModelFactories.getFragmentFactory. The VB bound a_2 is androidx.viewbinding.ViewBinding. Renaming to these restores meaning without changing what runs.

For the wrapper, I could keep the nested FragmentContextWrapper type and only fix the imports. But the sibling bases being converted alongside this one declare the field as plain android.content.ContextWrapper. They obtain it from FragmentComponentManager.createContextWrapper rather than calling the constructor directly. Doing the same here keeps the family consistent and matches how Hilt itself produces the wrapper. That factory is probably what builds the same wrapper the constructor did, which is worth confirming. The field and local in onAttach become ContextWrapper, and FragmentComponentManager.findActivity still accepts it. The layout inflater path should use the same factory, with the LayoutInflater overload.

Renaming b() to generatedComponent() touches every caller. Both onAttach overloads cast its result, and the @Override must line up with the interface method, so both call sites change together. Anything else in the project that calls b() on this fragment needs a look. Unlike the EditOrRemover and BranchDetails bases, this one injects nothing, so there is no FragmentComponentImpl to ActivityComponent rewrite here. The base class stays BaseBottomSheetFragment. The BranchDetails base switching to BaseSheetViewFragment does not apply to this class.

Edge cases are about preserving order and guards. The injected flag must still stop the second onAttach overload from repeating the entry-point cast. The attach check must keep its exact message and its null-wrapper allowance. initContextWrapper must still set the wrapper and hasParentContext together, and only when the wrapper is null. The volatile read and locked recheck in generatedComponent stay as they are. The ContactSheetEntryPoint cast is unused, but it still fails fast if the component does not implement the entry point, so I leave it.

A test should attach the fragment in a Hilt test activity and check four things. getContext returns a ContextWrapper whose findActivity is the host. generatedComponent returns the same instance across calls. The default view-model factory resolves a Hilt view model. Inflated views carry the wrapped context. A reattach to a different activity should fail with the "onAttach called multiple times with different Context!" message.